The Moshi JSON adapters in the models package, including the one for Operazioni, import Moshi, Util, JsonAdapter and JsonWriter under one- or two-letter aliases. As a result, declarations read like `r<String?>`, `moshi: c0`, `writer: z` and `b.DEFAULT_CONSTRUCTOR_MARKER`. That makes the adapters hard to read and review, and it hides which library types they depend on. The adapters should refer to these Moshi types by their real names throughout, with no change in how any model is read from or written to JSON.

Each of these adapters starts with aliased imports: Moshi as c0, internal.Util as b, JsonAdapter as r and JsonWriter as z. JsonReader is the only one imported plainly. The class header reads `OperazioniJsonAdapter(moshi: c0) : r<Operazioni>()`. The four field adapters are typed `r<String?>`, `r<Long?>`, `r<Double?>` and `r<OffsetDateTime?>`. The constructor lookup ends with `b.DEFAULT_CONSTRUCTOR_MARKER`, and toJson takes `writer: z`. The behaviour is correct, but a reader has to map each letter back to a Moshi type before anything makes sense. The file's own comments already talk about options, branches, masks and the constructor type list in plain terms, and the terse type names are the only obstacle left.

The cleanest fix is to drop the `as` clauses and use the real simple names everywhere the aliases appear. I considered two alternatives. One is to keep the aliases and explain them in comments. The other is to rename only in the declarations people look at most. Both leave two vocabularies in the same file, so neither is worth it. None of the real names clash with anything in the package. JsonReader is already imported under its own name, so the file ends up with one consistent style. Fully qualifying each use, for example com.squareup.moshi.JsonAdapter inline, would only add noise.

The rename has to be complete within each file. Once an alias is removed, any leftover `r`, `z`, `b` or `c0` will not compile. So I need to find every occurrence: the class header, the adapter field types, the getDeclaredConstructor argument list and the toJson signature. The same aliases appear in the sibling adapters in this package: FondiTOLElementoRestJsonAdapter, QuotazioneCambioJsonAdapter, RimborsoRequestJsonAdapter and probably more. I will apply the same substitution in each of them. Code outside the package refers to these adapters by class name, not by the aliased types, so callers probably need no edits. A project-wide search for the alias imports is still worth doing.

There are a few things to be careful with. The single letters r, z and b could also appear as ordinary local names or lambda parameters. If I did a blind text replace, I could corrupt the options lists, the mask logic or the newInstance argument order. I will edit only the type positions. The constructor parameter list, including `Int::class.javaPrimitiveType` followed by the marker, must stay in exactly the same order. A misplaced edit there would only fail at runtime, when getDeclaredConstructor runs. Nullability on the field adapter types, such as `String?` versus `String`, must also carry over unchanged from file to file.

Since nothing should change at runtime, the main check is that the module compiles. After that, I want a round-trip test for each touched adapter. It should parse a JSON object with some members missing and confirm the defaults are applied through the mask-and-constructor path. It should also write a populated value and read it back equal. Finally, it should pin that toJson still throws NullPointerException with the "value was null! Wrap in .nullSafe() to write nullable values." message when given null.